The ad test and the Pro-offer test each set up a returning user's home screen by hand, with the same fresh-app, onboarding-flag and activity-building steps, instead of using the shared helper. That duplication can drift from how the other tests start the app. They should use one shared setup.

Right now noAdEverShowsOnStartOrReturn builds MainActivity itself. It calls freshApp, writes needShowGreetingsNew=false into "mypref", then runs Robolectric.buildActivity(...).setup() with no intent. Unlike startHome, it does not launch from the launcher intent. The Pro test does the same. Both need the ActivityController, not just the activity, because they drive pause/stop/restart/resume, so startHome as it stands (returning a MainActivity) doesn't fit them. I'll have the shared helpers file expose a homeController() that returns the set-up controller, and redefine startHome on top of it so its looper idling stays.

In this test I'll take the controller from homeController and read preferences through the activity instead of the app object. Then the Robolectric import becomes unused here and goes. The test's assertions stay the same: prefs contain registerFirstAppStartTime and canShowInTime, ads-free, and ads.show() returns false. The one difference is that the activity now starts from the launcher intent, which is probably closer to a real start. ProTest gets the same treatment.